The playback-finished handler still calls the int logging helper through the old `CommonUtils` object in `app.network`. That helper is now a top-level function in the same package, so this call site no longer matches the network utilities and needs to be updated to compile.

When playback finishes, `PlaybackFinishedHandler` marks the activity as loading, swaps the chat icon, checks the VOD main scene, and then logs `ApplicationActivity.isContinuePlay` through `CommonUtils.logIntValue` with a "=== " prefix. The helper in `app.network` is probably now a top-level function, so the `CommonUtils` qualifier no longer resolves. I could bring back a wrapper object just to keep this call unchanged, but a shim for one call is extra weight. It is simpler to import `logIntValue` directly and call it unqualified, with the same arguments.

This belongs to a broader cleanup. The chat classes are moving from property overrides to Sendbird's getter-style interfaces under aliased imports, so other `CommonUtils` callers probably need the same edit. A project-wide search is worth doing. A build is the real check. Nothing else in the handler should change: the `Logger.logError` call and the auto-play preference check stay as they are.